Fragments built on the shared MVVM base class reach their data binding through a field called `c` and their view model through one called `d_4`. Names like these say nothing about what the fields hold. Code such as `c.refreshLayout.finishRefresh()` or `d_4.loadOrderList(...)` is hard to read and easy to misuse. The order list fragment, like its siblings, should refer to the binding and the view model by names that say what they are. The fragment's behaviour must not change: loading, refresh, load-more, reload-on-resume and the placeholder handling all stay as they are.

Right now the order fragment goes through two inherited fields on almost every line. Every view access uses `c`: the refresh layout is registered with LoadSir, gets its refresh/load-more listener, and is told to finish refreshing or loading more. The recycler view also goes through `c` when it gets its fixed-size flag, animator, decoration, layout manager and adapter. Every data access uses `d_4`. It supplies the `pendingOrderList` and `finishedOrderList` live data observed in `B()`, and the `loadOrderList(g, 10, ...)` calls in `D()` and `F()`. The `onResume` guard also checks `d_4` for null before calling `F()`.

Nothing is broken functionally. The problem is that the two fields carry names that give no hint of their role, and they appear throughout every fragment that extends `me.goldze.mvvmhabit.base.b_2`. I want them to read as `binding` and `viewModel`, which is what they are. The base class fields are probably being renamed alongside this, so every subclass that touches them has to follow in the same step or it stops compiling. That is why the driver list fragment, the "my" fragment and the city search result fragment move the same way. The last of these extends `BaseFragment`, so that base probably needs the same rename; I still need to check how it relates to `b_2`. The remaining subclasses in the project each still need a look.

I considered keeping the old fields and adding descriptive getters, or caching the binding and view model in local fields inside each fragment. Either would leave two names for one object. Local copies would also risk going stale if the base class ever reassigns the field. A straight rename keeps one source of truth and keeps call sites as plain field accesses. Within this file the work is mechanical: `c.` becomes `binding.` and `d_4` becomes `viewModel`, with no change to arguments, order of calls or control flow.

The edge cases are the ones where the meaning of a field access matters. The `onResume` null check has to keep testing the same object, now under the name `viewModel`. Resume should still skip `F()` until the view model exists and call it every time afterwards. The LoadSir reload listener still shows `LoadingCallback` and, as its comment describes, follows the same path as the `d()` callback. The observers' `onComplete` handlers still finish refresh for the pending list and finish load-more for the finished list. Unrelated obscure names such as `g`, `e_2`, `j_2`, `L1` and `K1` are outside this rename, and I leave them alone.

Anything else that reads `c` or `d_4` on these base classes has to move too. That covers other fragments, activities built on a matching base, and any layout or helper code that reaches in by field name. A project-wide search for those two identifiers on subclasses is the practical check, since a missed one should show up as a compile error.

For tests, I want to pin down that behaviour is identical. A pull to refresh should call `loadOrderList` with `g`, 10 and `true`. Load-more should call it with `g`, 10 and `false`. Resuming the fragment after creation should trigger a reload. Emissions on the pending list should end the refresh, and emissions on the finished list should end the load-more. A LoadSir reload should show the loading callback before refetching.